When loading the post name list fails, the loading indicator stays on screen indefinitely while the error message is shown. The indicator should also disappear on failure, so the user is not left looking at a spinner that never resolves.

Right now `requestPostNameList(type)` calls `mRootView?.showLoading()` before building the `LinkedHashMap` params and subscribing. The comment says the indicator is hidden only in `onComplete`. In `onError` the only thing that happens is `mRootView?.showMessage(e.message)`. Under the usual Rx contract a stream ends with either `onComplete` or `onError`, never both. So on any failure `hideLoading` is never reached and the view keeps showing the indicator.

The smallest fix is to call `mRootView?.hideLoading()` in `onError` before showing the message. A shared finally-style hook such as `doFinally` or `doOnTerminate` would cover both paths, but it would restructure a chain I only partly see here, so I'll stay with the explicit call. `e.message` can still be null and is passed through unchanged. The comment at the top of the method also needs updating to match. A test should check that on an error emission the view receives `hideLoading` and then `showMessage`, and that the success path still hides the indicator.